The recent-chat presenter's code is hard to read. The map-to-string helper walks the keys with a raw Iterator, casts each entry to String and uses underscore names like keys_iterator and temp_key. The message-grouping loop calls its contact key "test". The names and types should say what they hold, so the code is easier to maintain. Behaviour must not change.

The map-formatting routine builds a brace-delimited string. For each key it appends the key, a colon and the value in quotes, with a comma between entries. It does this through a raw Iterator, so every next() needs a (String) cast. Keys already comes back as Set<String>, so typing the iterator as Iterator<String> drops the cast and is checked at compile time. I'll rename keys_iterator and temp_key to iterator and key. The hasNext check that decides on the comma stays as it is, so the output is unchanged.

In the grouping loop, a FriendInfo is built from contactID and used to look up or create the message list in mContacts2MsgMap. Naming it "test" makes it look like leftover debug code, so I'll call it contact. Its construction and both uses stay the same. This is a cleanup pass that also tidies the Converter returns and an adapter variable. A test could check that a map with two entries still formats with one comma and quoted values.